Key handling in the play screen compares against raw numbers such as -4, -61, -62 and -26, and the shared direction constants carry the wrong names: the code for left is called "down", right is called "up", and so on. This makes the input code hard to read and easy to break. Every screen should refer to keys by correct, meaningful names, with no change to how the game responds to keys.

PlayScreen's key handler treats -4 as cancel, which saves the state and rebuilds the menu. It treats '4' or -61 as move the cursor left and '6' or -62 as move it right, both clamped to 0..itemCount-1. It treats '5' or -26 as select, but only when messageId is -1. GameCanvasBase already defines KEY_SELECT as -26 and KEY_CANCEL as -4. Its four direction constants, -59 to -62, are named in the wrong order, with -61 called KEY_DOWN. That mislabelling is probably why the literals were never replaced: the right name did not exist. SpriteCanvas has the same problem in its own -1 to -4 range.

So I first rename the constants in both classes so the names match the directions the key map in GameState already assumes. After that, the literals in PlayScreen, CodePanel, MenuScreen and the keyMap table can use names. PlayScreen probably inherits the GameCanvasBase constants through DefaultCanvas, as MenuScreen does, but I need to confirm it does not pick up SpriteCanvas's values, which differ. The character literals '4', '6' and '5' can stay as they are. Every numeric value stays identical, so a test should check that -4, -61, -62 and -26 still trigger cancel, left, right and select exactly as before, including the clamping at both ends of the cursor range.